The mocked HipChat test server doesn't serve the authentication pages, so tests that go through the auth flow against it can't get those pages. The server should answer auth requests the way it already answers user-page requests. The capabilities endpoint should also reliably answer plain GET requests.

MockedHipChatService builds its list of JAX-RS resources by hand. The list includes the REST resources (Addons, Groups, Capabilities and others), the UsersPage page resource, and the Jackson provider. A page resource that is never added to that list is not served, so any auth endpoint the tests need is not reachable. I'm adding a page resource for auth next to UsersPage, in the pages package, and registering it in the same constructor list just before jacksonProvider. That follows the existing pattern and avoids adding a second way to register resources. The Auth class itself still has to be written, and its paths need a look so they don't clash with the ones UsersPage claims.

While I'm in this area, Capabilities.capabilities has a @QueryParam parameter but no HTTP method annotation. That probably means GET requests don't reach it, so I'm adding @GET. A test should start the mocked service and check two things: the auth page answers, and a GET to capabilities with an auth_token comes back with no content.